The chat message repository, an enum singleton that stores and updates chat messages through a database adapter, uses terse one- and two-letter parameter and local names: `cn` for the Dagger component, `th` for throwables in the error handlers, and `m` for chat message models. Several neighbouring methods already call the same kind of argument `msg`, so the file reads inconsistently and is harder to scan. Please make these names descriptive and consistent throughout, with no change at all in behaviour, storage rules or public API.

Right now the repository's constructor builds a `ChatDbComponent` through `DaggerChatDbComponent` with a fresh `ChatDbModule` and holds it in a local called `cn` before calling `inject(this)`. The empty static handlers `handleDeleteError`, `handleContentUpdateError`, `handleReadStatusError`, `handleStatusUpdateError` and `handlePersistError` each take a `Throwable th`. `isAllowedModel` and `assignNewRecord` take a `ChatMsgModel m`, while `removePersistedMsg`, `writeContentUpdate` and `writeStatusUpdate` already call theirs `msg`. Nothing is broken; the short names just make the file uneven.

The fix is a pure rename. The local becomes `component`, each throwable parameter becomes `throwable`, and each `m` becomes `msg` to match the existing methods. The alternative would be renaming the `msg` parameters to something like `model`, but `msg` is already the dominant convention here, so I align with it. Every name involved is a local or a parameter of a private method, so no caller outside the file sees a difference.

The one place needing care is `isAllowedModel`, where the long condition checks null and then compares `getMessageType()` against 1112, 1113, 1114, 1116 and 1004. Every reference must change together, or a stray `m` fails to compile. I leave the `? false : true` form untouched even though it could be simplified, to keep behaviour obviously identical. In `assignNewRecord` both assignments, `id = -1` and `sendStatus = 2`, move to the new name as well. The existing Javadoc describes behaviour, not parameter names, so it needs no edit.

Since behaviour does not change, no new test logic is needed. Existing tests, if any, should pass unchanged. If there is coverage for `isAllowedModel`, it should still show that null and the five listed types are rejected and that other types are stored. For `assignNewRecord`, it should still show that the copy ends up with id -1 and sendStatus 2. The same kind of naming cleanup is happening in other files, such as the button drawable locals in the order policy list item, so this fits that broader tidy-up.